The failure case of ApiResult is named Failure2, which is confusing and inconsistent next to Success. It should be called ApiResult.Failure everywhere, with error details (HTTP code, message, parsed error) read straight from Retrofit responses, so callers handle one clearly named failure type.

In this use case, each of the three methods switches over the repository's ApiResult. On success it maps the value. On ApiResult.Failure2 it returns a brand-new, empty Failure2, so any error details from the repository are dropped. Because these are exhaustive `when` expressions over a sealed type, renaming the subtype breaks every branch. So all three branches here must move to ApiResult.Failure together with the declaration. The same goes for the other users: the view models, SportsUseCaseImpl, SearchUseCaseNamedImpl, ContentApiNamedRepoImpl, BetSlipMapper2 and PerformFeedServiceDataSourceImpl.

I am keeping the behaviour the same and only renaming. I am not forwarding the original error here, because that would widen the scope. The ResponseMapper rework moves to Retrofit's Response (`body()`, `code()`, `errorBody()`) and renames ErrorApiResponse fields to `code` and `errorModel`. BetSlipMapper2's check `error?.code == 422` has to line up with that. Comments that still say "Failure2" probably need updating as well.

A test should pin down three things:
- A repository failure still becomes a Failure with a null error.
- The success paths map exactly as before.
- A non-successful response in ResponseMapper keeps its HTTP code.